The socket-call continuation classes like RestartIceContinuation refer to the coroutine machinery through short, unclear aliases such as K5.c_2, I5.d_2 and J5.a_2. That makes them hard to read and maintain. They should name the standard Kotlin coroutine types directly, and behaviour should stay the same.

RestartIceContinuation extends K5.c_2 and takes an I5.d_2 continuation in its constructor. In invokeSuspend it sets the sign bit of label and calls restartIce_0E7RQCE with this as the continuation. It returns the suspension marker J5.a_2.COROUTINE_SUSPENDED unchanged and wraps any other result in C5.o_2. From how they are used, these aliases are probably ContinuationImpl, Continuation and CoroutineSingletons. Their names say nothing, though, so a reader has to trace each one.

I am replacing them with the fully qualified kotlin.coroutines types in the superclass, the constructor parameter and the COROUTINE_SUSPENDED comparison. The same replacement goes into the sibling continuations (Produce, CallStart, UserDevices, Producers, JoinCall, SetLayers) and the pointer handlers so the code stays consistent. C5.o_2 stays as it is, since what it maps to is unclear. The comparison must stay a reference check against the same singleton, or suspension would no longer pass through. A test should confirm that a suspending call returns the marker itself and that a completed call returns a wrapped result.